In the swipeable download item in DownloadContent, the animated corner radius is held in a value named `topEnd`, but it rounds both trailing corners. The name misleads readers into thinking only the top corner animates. Rename it so it matches what it does, with no change in behaviour.

Right now `animateDpAsState` goes from 0.dp to 8.dp once `isSwiped` turns true, which happens when `abs(it.progress)` goes over 30f. The result is stored in `topEnd`, and `topEnd.value` is then passed to both the `topEnd` and `bottomEnd` parameters of `RoundedCornerShape`. The comment above it already says both trailing corners share one radius. Naming the variable after one of the two parameters it feeds makes `bottomEnd = topEnd.value` look like a copy-paste slip. I'm calling it `endCorners`, which matches the existing "end corners" animation label.

I'm not splitting it into two animations, because the corners are meant to round together and a single animation guarantees that. This is only a local rename inside the composable, so nothing outside it needs updating. The label, the target values and the elevation animation all stay as they are, and the visual result is identical. A test isn't really needed. At most, a UI check could confirm that both end corners still reach 8 dp after a swipe.